The activities hold their shared preferences helper, DAO session and progress dialogs in fields with numbered names such as prefs2, prefs3, prefs5, daoSession2, progressDialog3 and user2. The numbers carry no meaning. They make the same concept look different from one screen to the next and make search and review harder. In the login screen the preferences field is called prefs2. It should have a clear name that matches what the other screens use for the same object. Behaviour must stay exactly the same.

In LoginActivity the PrefsHelper taken from app.getPrefs() is stored in a field named prefs2. onCreate reads it for the saved "SP_USER_NO" and "shopName". The login path reads "SP_FIRST_LOGIN" from it, and after a successful match it writes the user number back and sets "SP_FIRST_LOGIN" to false. The code itself is fine. The problem is the name. SQLConnectActivity2 already calls the same helper `settings`, while other screens use prefs3 or prefs5. A reader cannot tell from the suffix that these are all the same application-wide object.

I'll rename the field to `settings` and update every place it is used in this class. I'm choosing `settings` over a fresh name like `prefs` because one screen already uses it, so matching that lets all the activities agree without inventing a third convention. The same pass covers the other numbered names: progressDialog3 and progressDialog4 become syncDialog, loadSettings2 and loadSettings3 become loadConnectionSettings, scanListener becomes eventListener, user2 becomes dbUser, and daoSession2 becomes session. Comments that mention the old method names need the new ones too. The field is package-private, not private, so I still need to check whether anything outside the class reads prefs2 before I drop that name.

The preference keys, defaults and call order must stay exactly as they are, since this is a pure rename. A test should log in with a valid stored user and check three things: "SP_USER_NO" is written, "SP_FIRST_LOGIN" becomes false, and MainActivity is started. It should also check that a stored "shopName" still makes the name label visible with that text.